CollapsableListView reads its custom XML attributes through a separate hand-written Styleable holder rather than the resource-generated styleable for the view. The attribute lookup should go through the project's generated resources, so a duplicate definition no longer has to be kept in sync by hand.

Right now the constructor path in CollapsableListView calls obtainStyledAttributes with Styleable.CollapsableListView, imported from com.star.video.vlogstar.editor. It then reads the title from index 0 with a.getString(0), and a missing attribute gives an empty title. The R class from the same package is already imported for other resources. I'll switch the lookup to R.styleable.CollapsableListView and drop the Styleable import, so the attribute array comes straight from the declared styleable and can't drift from it.

The index-based read stays as it is. I need to check that the generated styleable's first entry is still the title attribute, or the title would quietly come out wrong. I should also look for other users of Styleable before deciding whether that class can go. A test should inflate the view with and without a title attribute and confirm the title text in each case.